The image-load and HTTP metrics in the ellerix package still report through the old app.metrics MetricsReporter. They should move to the app.telemetry3 TelemetryMetrics API so that every metric flows through one telemetry backend. The metric names, labels and recorded values should stay the same.

ImageLoadMetrics builds a labels map that includes error_type when one is set. It increments image_load_requests_total and records image_load_duration_ms through MetricsReporter. When bytesRead is greater than 0 it also records image_load_bytes. When durationMs is greater than 0 as well, it records throughput as bytesRead / (durationMs / 1000.0). The new TelemetryMetrics object names its operations differently. incrementCounter becomes recordCounter, which takes labels as a positional argument. recordValue becomes recordHistogram. I import TelemetryMetrics under the alias MetricsReporter so the call sites keep their receiver name and only the method names and the counter's labels argument change. That keeps the edit small and easy to review. I keep the guards as they are, including the one that prevents dividing by a zero duration.

MetricsInterceptor needs the same alias, and its recordRequest calls become recordHttpRequest. Other importers of app.metrics probably need the same change. A test should check that metric names and labels are unchanged, that the byte and throughput histograms are skipped when bytesRead is 0, and that throughput is skipped when durationMs is 0.